The product detail screens, the big-box detail screen among them, still build request bodies and read responses through the in-house qmyx.json JsonObject and JsonUtil wrapper. Other code works with fastjson's JSONObject and JSON directly. That leaves two JSON object types in play and two sets of accessor names for the same data. Please move these screens onto fastjson's types for request bodies, response parsing, bean conversion and the success callbacks. Ordering, buyer-show, product-detail, member-info and address flows must keep behaving exactly as they do now.

In this activity every JSON touchpoint goes through the qmyx.json types. The consult chat parameters, the buyer-show request body and the order-creation body are built as JsonObject. The HttpClient calls for buyer records, subject products, product detail, member info and the address list ask for JsonObject::class.java. The HttpCallback in createOrder receives a JsonObject. Nested items become MallGoodsBean, GoodsBannerBean and UserInfo through JsonUtil.fromJson. The sibling activities follow the same pattern. I want all of this to use com.alibaba.fastjson.JSONObject and JSON directly, so there is one object model and the response type matches what the HTTP layer and callbacks hand around.

Most of it is a type swap. The code here already calls getJSONArray, getJSONObject, getString and size, and fastjson's JSONObject and JSONArray provide those under the same names. Bean conversion moves from JsonUtil.fromJson to JSON.parseObject. I'm keeping the existing pattern of serialising each item or banner element to a string and parsing it again, because those calls already pass a string and a class. Calling toJavaObject on the element would work too, but it changes more at each site for no real gain. I'm also not adding a typealias or a thin adapter over fastjson. That would keep the second vocabulary alive, and removing it is the whole point.

The one accessor that really differs is the integer read of subjectId. fastjson's getInteger returns a nullable boxed value, and specialId is assigned directly. So I'm using getIntValue, which yields a primitive and returns 0 when the key is missing or null. The old getInt may have behaved differently on a missing key, by throwing or defaulting. I still need to check it so the 0 default is a deliberate choice. The code-field read in the zero-goods activity gets the same treatment.

Some things have to change in step or none of this compiles. HttpCallback's onSuccess, and the Callback used by the member-detail activity, must declare fastjson's JSONObject. Then the overrides here and in the other callers still match, and every other implementer of those interfaces needs updating as well. The generic getObject, getObjectWithParams, postObjectWithParams and post methods must deserialize into fastjson's JSONObject when handed its class. The callers that pass a qmyx JsonObject as the body must now pass fastjson's. The home goods fragment keeps its JsonUtil import, so I'm not deleting the wrapper package yet. Whatever still depends on it needs a look first.

There are edge cases around null handling and bean mapping. fastjson binds fields through setters or public fields and needs a usable no-arg constructor. So MallGoodsBean, GoodsBannerBean, UserInfo and AddressBean should each be checked to confirm they still populate the same way. The nullable paths stay as they are: a null response, or a missing data array or object, must still fall through the existing let blocks. That matters most for haveAddress, where a null result counts as having an address. I also need fastjson's toString on a JSONObject element to give valid JSON text, so the re-parse sees the same payload as before.

A test should feed canned responses through the parsing code. A product-detail payload with and without subjectId should give the parsed id or 0. A banner array should produce GoodsBannerBean instances with their fields filled. A subject-product list should split items carrying shelvesId from those turned into MallGoodsBean. An order-creation success should pass the string under "data" as the order id. A null or data-less address response should keep the existing routing.